The report details screen no longer compiles after the shared activity base and the data classes it uses were reworked. The screen still calls the view model by its old accessor name and sets the summary's detail flag under its old property name. Two of its lazily built adapters also clash at the JVM level with methods of the same getter name. I want the screen to build again and to behave as before: load the monthly report and show the header in non-detail mode.

Right now ReportDetailsActivity calls `viewModel.reportDetail(ofyear, ofmonth, agId)` and observes `viewModel.reportDetailData`. The base activity now exposes the model as `mViewModel`, which the sibling screens such as ReportActivity and ViolationDetailsActivity are switching to as well. So both call sites move to `mViewModel`. When the header's ReportSummary is filled in, the code assigns `detail = false`. The summary's boolean is now reached as `isDetail`, so that assignment changes name but keeps the same false value. The `ofyear`/`ofmonth` values still come from the activity through the `this@ReportDetailsActivity` qualifier.

The subtler break is in the JVM signatures. `private val violationAdapter by lazy` makes a getter named `getViolationAdapter()`, and the class already declares a function with that exact signature further down, so the two collide. `progressDialog` has the same kind of problem: its getter `getProgressDialog()` probably clashes with a method from the base class. I still need to confirm which one. I could rename the Kotlin properties, but that would touch every use inside the activity. The simpler fix is `@get:JvmName` with a distinct name on each private getter, because the names only matter at bytecode level and no other class reads these private properties. For violationAdapter I leave a short comment so nobody removes the annotation as noise.

Nothing else in this file should change. Checking it is mostly a matter of the module compiling. After that, opening the screen with a valid year and month should fire the detail request, fill the header with isDetail false, and show the violation and omission lists as before. With an empty year or month, the early return should still skip the request.